When the app asks to connect to a BLE device, or sends the command that sets up the device after connecting, and the device never answers, the app hangs with no feedback. The user cannot tell whether anything failed. When reading the device's current scenario parameters fails, the service only clears its internal "busy" flag, and the screen waiting for that data never hears about it. Each of these operations should give up after a fixed time and tell the UI it failed, so the user can retry or be told what happened.

Right now `connectBle` hands the device to `BleManager` and returns. Nothing watches whether a connection ever follows. The same is true of the method that marks the device as not connected via `setDevConnected(false)` and then calls `sendData(cmd, 5, true)`. In the event switch, the case 23 branch probably means the current-scenario request got no answer. It resets `isGetingCurrentDevScenarioParam` and stops there, so any activity still showing a loading state is left waiting.

I'll add a `Handler` on the main looper to the service. After starting each operation I post a delayed timeout task, using the shared timeout value from `Constants`. A `postDelayed` is cheap and runs the callback on the UI thread. Sleeping a worker from `ThreadPoolManager` would tie up a pooled thread for the full wait. The timeout task takes an EventBus code, an action string, or both:
- For `connectBle` it reports `EventBusMsg.CONNECT_FAIL` with no action.
- For the device-setup command it passes -1 and a connect-dev-fail broadcast action.

For case 23 I send a broadcast through the application context, so whichever screen registered for the scenario-param timeout action can react. New action constants are needed in `Constants.Action`.

The main edge case is success. The posted task is not cancelled when the connection or reply arrives. So the timeout task itself has to check the current connection state, probably via `BleManager`, before it reports anything. Repeated `connectBle` calls will also stack several pending tasks. That check keeps a late timer from reporting a failure after a later attempt has already succeeded.

Tests should pin down three things:
- No connection within the timeout produces exactly one failure report.
- A connection made before the timeout produces none.
- Case 23 both clears the flag and sends the broadcast.